The LoaderView setup code still carries clutter that no longer adds anything. Its view lookups cast through View to TextView or ImageView even though the target types are already known. A loading-message fallback is parked in a throwaway local before use. The code should read as plain idiomatic Kotlin and behave exactly as it does now.

In the LoaderView initialisation, errorText, loadingText and errorImage are looked up with findViewById<View>(...) and then cast with as TextView or as ImageView. Because the properties already have declared types, the generic findViewById can infer the view type from the assignment target, so the explicit View type argument and the cast are redundant. If the layout ever held a mismatched view type, the failure would still happen at runtime, so behaviour does not change. In the loading-message branch, the settings value falling back to R.string.text_loading is stored in temp only to be passed straight to setLoadingMessage. Inlining the elvis expression keeps the same null handling.

I'm not touching the !! calls on internetErrorView or the initial visibility logic. Sibling views and adapters get the same cleanup: redundant casts, parentheses and single-use locals go. No behaviour change is intended, so a check that the loader still starts in the loading state and shows the default text when no settings text exists is enough.